The board panel has magic numbers scattered through it. The filler-brick routine hardcodes 15 columns and uses a raw (short)1 for the brick type. The brick-creation guard compares against a literal 0 to mean "no brick". The screenshot routine hardcodes a 1024×576 image. If the model's column count, category codes or frame dimensions ever change, this panel silently goes out of sync. I want these values taken from the authoritative definitions in the model and the frame, with behaviour otherwise unchanged.

Right now the level-based filler routine builds the brick array with the literal 15 times the current row count. It loops x from 0 to 15 and calls createBrick with (short)1, and it does this for both the level > 11 branch and the 11-y branch. createBrick treats category 0 as "empty" and skips it. createScreenshot allocates a 1024×576 BufferedImage. All of these numbers duplicate knowledge that belongs elsewhere. The column count is a property of the board model. The category values are a property of the brick category definitions. The screenshot size should match the frame this panel draws into.

I'll import BrickBoard and BrickCategory from the model package. I'll use BrickBoard.NB_BRICK_COLUMN for both the array sizing and the loop bounds, so the two can't drift apart. I'll use BrickCategory.BLUE and BrickCategory.BLANK in place of 1 and 0. createBrick still takes a short, so these constants presumably need to be shorts with the same values. That is worth confirming so the comparison and BoardDrawableBrick.createFromCategory behave the same. For the screenshot I'll use FRAME_WIDTH and FRAME_HEIGHT, which I expect are already available to this class. I should check that they really are 1024 and 576, or at least that they are the intended capture size.

The row logic, the 11-y placement and the level > 11 threshold stay as they are; only the constants change. A test should check that a low and a high level each produce NB_BRICK_COLUMN × currentRows bricks, all of category BLUE. It should also check that createBrick with BLANK adds nothing, and that the screenshot image has the frame's dimensions.